The recipient suggestions on the MMS screen break when the typed text contains signs. Typing "(w" should highlight "(W" in "Jane (Work) Roe", and typing "+1 555" should highlight the start of "+1 555 0101". Today such text either fails or highlights nothing, because it is treated as a pattern and not as plain text. Asking for suggestions with no typed text should list every phone without failing. The routing step should get only the MMS centre's host, even when the centre address has a path. All three need tests so they stay fixed.

The adapter that fills the recipients drop-down bolds the part of each name and number that matches what the user typed. It lower-cases the key and compiles it as a regular expression after a partial rewrite that replaces +, *, ?, ^ and $ with "Q*?E". That rewrite is wrong in two ways. "(w" still contains an unbalanced group, so compiling it throws. "+1 555" turns into a pattern that looks for an "E", after any number of Qs, followed by "1 555", so it never matches the number and nothing is bolded. The fix is to quote the whole key with Pattern.quote so it matches as literal text. Escaping more characters by hand would be the obvious alternative, but the list would always miss some.

The null constraint is a separate problem. A filter run with no text produces a cursor whose key is null. The bolding code then calls toLowerCase on it, and a later line calls indexOf with the raw key. Both probably throw. I am adding a null-key check next to the existing hasExtra check, so a cursor without a key just shows plain rows, and I am wrapping the indexOf argument in String.valueOf. While in that code I am also fixing the character class that decides whether keypad letters become digits. It is written as a-z then A-z, and A-z also lets in the punctuation between Z and a. It should be A-Z.

In the activity test, the "pick a recipient" test already reads the private mPopup field and waits for it to show. The new tests need the same steps, so I am moving them into a suggestions(to) helper that returns the popup once it shows. I am also adding a recipients() helper. It sets the preference that suppresses the MMS notice, points the MMS centre URL at the local test centre, builds the screen from the chooser's MMS entry, gives it window focus, and returns the recipients field. Each new test can then open a fresh screen without repeating that setup.

The bolding test needs to pin down exact span bounds, not only that something is bold. It uses a name with brackets, "Jane (Work) Roe", and expects one StyleSpan over [5, 7) of the name field after typing "(w". It then opens a fresh screen, types "+1 555", and expects one span over [0, 6) of the number field. assertBold gets the first row from the popup's list adapter, casts the text to Spanned, checks the full text is unchanged, and checks that exactly one StyleSpan is present. That also catches a stray second span.

For the null constraint, the test calls runQueryOnBackgroundThread(null) on the field's adapter directly, because typing cannot produce a null constraint. With no contacts the count should be zero. After adding Jane Roe, the test changes the cursor, inflates row 0 into a bare FrameLayout, and checks the name reads "Jane Roe". Without the null check, getView would probably throw there.

Two more points. The routing test only pins down that Verify.extractHostAddress returns the bare host for a URL with a path, which keeps the route request independent of the path. The activity should also close the adapter's contacts cursor in onDestroy by changing it to null, and close the vCard input stream in a finally block, so neither is left open.